The launcher activity's code is hard to read because several names say nothing about what they hold. The heartbeat flag that keeps the online-time thread looping, the flag that suppresses one "onLineTime" page end, the splash image field (named as if it were a RelativeLayout), the transparency argument of the home-background method and a parameter with a stray trailing digit all need meaningful names. A few one-use temporaries add clutter as well. The aim is clearer code with unchanged behaviour, so that later work on the heartbeat, splash and desktop switching is easier and less likely to go wrong.

Today the activity keeps a volatile boolean, beatFlag, that the online-time heartbeat thread checks in its while loop. onDestroy clears it so the thread exits after its current sleep of 3 * 60 * 1000 ms. A second field, mFlag, is set when a pass begins while the activity is not on top. After the sleep it is reset and the onPageEnd("onLineTime") call is skipped once. Neither name says any of this, and readers have to depend on the comments around them. I will call them heartbeatRunning and mSkipOnLineTimeEnd, and update the comments in onDestroy and on the heartbeat method so they use the new names.

The splash field is declared as a SimpleDraweeView, yet it is named mSplashRelativeLayout. That name misleads anyone who reads the fade-out animation code. I will rename it to mSplashView at every use: the findViewById binding (the resource id splash_rl is not touched), setImageURI, the visibility and animation setup, and the onAnimationEnd listener that hides it. setHomeBackground takes a boolean called flag. The doc comment explains that true means transparent, so I will name the argument transparent. toDesktop's portOrKey1 becomes portOrKey in the signature, in the javadoc @param and in its two uses for the signal and search desktops.

I will also remove some single-use locals. The hover listener reads event.getAction() into a local named action and switches on it, so I will switch on the call directly. The network broadcast code creates intent2 in two branches just to pass it to sendBroadcast, and one of those constructor calls is oddly split across lines. I will inline both. This matches the same cleanup in the other files I am changing alongside this one, such as GestureView's onHover and the upgrade views.

I am renaming and not restructuring because any change in behaviour here would be risky. Some things are unusual: mSkipOnLineTimeEnd is read and written from the heartbeat thread without volatile, and the thread can outlive the activity by one sleep period while it still holds the context. These matter, but they belong in a separate change. Mixing them into a rename would make the review harder. I am leaving the modifiers exactly as they are, so heartbeatRunning stays volatile and the skip flag stays a plain field. The toSignalDesktOp method name is also odd, but it is outside this task.

All these identifiers are private to the activity or local to a method, so the compiler will find any missed reference. I still need to search the project for reflective or string-based access to mSplashRelativeLayout or beatFlag. That is unlikely for private fields, but it costs little to check. Comments that mention the old names have to be changed too, or they will point at fields that no longer exist.

Since no behaviour changes, I do not need new tests beyond making sure the build passes and existing tests still pass. If I add a check, it should confirm that the splash still fades over 6000 ms and then goes GONE. It should also confirm that the heartbeat skips exactly one onPageEnd after a background pass, and that onDestroy still stops the loop.